The view binding classes and the scene adapters inflate their layouts through a separate `resources.LayoutIds` holder and do not use the module's generated layout resources. The inflation calls should refer to the real layout resources directly. That keeps them correct when layouts change and lets the holder class go away.

Right now FragmentDevice3501SettingsBinding.inflate calls `inflater.inflate(LayoutIds.fragmentDevice3501Settings, parent, false)`, and many sibling bindings use the same pattern. So do the SceneFragment adapters' onCreateViewHolder methods, where `LayoutIds.itemScene` is used. These camelCase constants are a second source of truth for layout IDs, and they can drift from the actual resources. The fix is to import `com.pritarel.core.R` and use `R.layout.fragment_device3501_settings`. Each constant maps to the snake_case layout name, so `item6831AlarmClock` becomes `item6831_alarm_clock`. I am leaving `app.resources.ViewIds` alone for now, because child-view lookups are a separate concern.

The attach logic stays as it is. The code still inflates unattached and then calls `parent.addView(root)` when attachToParent is true, and that still needs a non-null parent. This edit has to be repeated in every file that imports LayoutIds before that import can go. The SceneFragment files probably already have R in scope. A simple test is to inflate each binding and check that the root is non-null and that the expected child views resolve.